The or2-describe-projects command does not follow its own switch. Enabling "command.or2-describe-projects" does nothing, and the command appears only when the describe-operation switch is on. Each command should be governed by its own property, so operators can enable or disable describe-projects independently of describe-operation.

In CommandConfigurator, the line that registers DescribeProjects calls isAllowed with "command.or2-describe-operation", the key the line above it uses for DescribeOperations. This looks like a copy-paste slip. It couples the two commands: turning on describe-operation also brings in describe-projects, and the describe-projects key is never consulted. A comment next to the line says to keep the key exactly as written, but that would preserve the bug, so I drop the comment along with the wrong key. The fix is to check "command.or2-describe-projects", matching the command name, as every neighbouring line does. Remapping property files instead would only hide the mismatch.

Anyone who relied on the describe-operation switch to get describe-projects will now need the new key set. I should check the shipped default properties for that key. The test builds a Properties object with only the describe-projects switch set to true and calls addAllCommands with nulls for the services. It asserts that the commander's command keys are exactly the singleton "or2-describe-projects". This probably relies on isAllowed treating an absent key as disabled.